The player-mode toggle action, like the other player and effect lambdas next to it, holds its expanded, expand-on-click and collapse-on-click state through a local `MutableState2` type rather than Compose's own state type. That keeps it apart from the rest of the Compose code. It should take and store the standard Compose runtime state type so callers can pass ordinary Compose state without any adapter.

Right now `PlayerModeToggleAction` declares `$isPlayerExpanded$delegate`, `$expandPlayerOnClick` and `$collapsePlayerOnClick` as `MutableState2`, and its constructor takes them in that same form. The sibling classes `DisposableEffectLambda2`, `ShowPlayerAction`, `AdDisplayAction`, `PlayerToggleAction`, `OrientationListenerEffect` and `PlayerLaunchAction` have the same pattern, so the fix is a coordinated swap to `androidx.compose.runtime.MutableState`. Read-only `ValueSource` becomes `State`, and `CoroutineScope2` becomes kotlinx's `CoroutineScope`. I could wrap `MutableState2` around Compose state instead, but that just keeps a needless layer. Importing the real type is simpler and matches what callers probably already hold.

The constructor's argument order stays as it is, so call sites only need their argument types to line up. The two `MutableIntState2` trigger fields are a different state kind, and I leave them alone here. The body of `invoke` probably reads and writes these states through `getValue` and `setValue`, which `MutableState` provides, but I still need to check it. Every caller that builds this action must pass Compose state. A compile check, plus a test that toggling flips `$isPlayerExpanded$delegate`, would lock in the behavior.